The shared login and user helpers have been renamed across the app. The login check is now LoginChecker.getInstance().checkLogin(context), and the current user comes from App.getUserInfo(). The first step of the mobile-reset flow still calls the old names, isLoggedIn and App.getUser(), so it no longer builds. It should keep behaving exactly as it does now under the new names: show the current mobile in the reminder, close when nobody is logged in, and send the availability check.

In MoblieResetStepOneFrg the setup code asks LoginChecker.getInstance().isLoggedIn(context). If that is false it finishes the activity. Otherwise it formats R.string.reset_mobile_remind with App.getUser().mobile. checkNewMobile does the same login check, then fills CheckResetMoblieRequest.user_id and old_mobile from App.getUser(). These calls stop compiling once the helpers take their new names. Step two, TeacherTabMoreFrg and MyTrainFrg are moving to checkLogin and getUserInfo at the same time, so this fragment has to follow or the build fails.

The simplest fix is a straight rename at each call site. I keep the control flow as it is: the negated check still closes the page, the positive check still guards the request, and the empty-input toast, showLoading and the request URL stay unchanged. I don't add a compatibility alias on LoginChecker or App. The other screens are dropping the old names, so an alias would just leave two ways to do the same thing. Whether checkLogin has exactly the same side effects as the old isLoggedIn, such as prompting for login, still needs a look. The getUserInfo calls sit only inside the logged-in branches, as before. The callback in this file may also use method names being renamed elsewhere, and that should be checked. A test should confirm that a logged-out user closes the activity, and that a logged-in user sees their mobile in the reminder and gets user_id and old_mobile in the check request.